The patient photo screen still relies on the old app.util3 helpers: RxConfig for the io-to-main scheduler hop and ToastUtil for short toasts. The rest of the raise-flow screens and the image picker adapter are being moved onto the shared Rx scheduler helper in app.rx and the common ToastUtils in app.util. This screen should follow them. It should load the raise info, validate the picked photos and submit them exactly as it does now, so the legacy helpers can eventually be retired.

Today PatientImageActivity does two network calls. It fetches the raise info via getRaiseInfo and submits the joined photo URLs via submitPatientImages. Both are composed with RxConfig.ioMainTransformer() so that the BaseObserver callbacks run on the main thread. It also shows three short toasts through ToastUtil.showShort: "still uploading" when adapter.isAllUploaded() is false, "at least one picture" when adapter.getImageCount() is below 1, and a success message before TextEvent.post() and finish(). Nothing is functionally broken. The need is consistency: the sibling activities (PatientImageAndTextActivity, SupplementActivity, RefundActivity) and ImageSelectAdapter are all switching to SchedulerTransformers.ioToMain() and ToastUtils.show2. Leaving this file on app.util3 would keep the old helpers alive for one screen.

I'm swapping the two imports and replacing each call site one for one rather than adding a local wrapper. The other files use the shared helpers directly, and a wrapper would only hide the migration. I assume ioToMain applies the same subscribeOn/observeOn pairing as the old transformer, and that show2 is the short-duration toast. Both assumptions need a look in the shared helpers before I trust that the threading and toast length match. The validation order, the string resources, the check that only photos picked here count, and the success path (toast, event, finish) all stay as they are.

The import block has to stay tidy, since app.util.EmptyUtils is already imported next to the new ToastUtils. A test should pin down three things. Tapping submit while an upload is pending shows the uploading toast and sends no request. Tapping it with zero picked images shows the at-least-one-picture toast. A successful submit toasts, posts TextEvent and finishes, with the observer callbacks still on the main thread.